In the punch card carousel, a row that first shows a collecting punch card and is then reused for another kind of card, such as a gold stamps card, keeps the old punch grid and button state. The reused row should look exactly like a freshly made row for that card.

The bind code sets punch grid and activate button state only inside the branch for type "punchCard". It toggles punchState, punchStateGift and punchCardButtonActivateLayout according to punchesCollectionStatus and the other flags. Cards of any other type fall through without touching those views. A recycled holder therefore keeps whatever a punch card left behind: the grid, the gift state, the button text and its icon. I could reset every view at the top of the bind before branching. I would rather add an else branch that states the non-punch-card look explicitly, because the punch card branch already sets its own views on each path. The plain button must stay visible, since a gold stamps card probably opens from it. So I show punchCardButtonActivateLayout and punchCardGift, hide both punch states and the button icon, and clear the button text.

The comment above the type check needs updating to mention the plain button. A test should bind one holder to a collecting punch card and then to a gold stamps card. It should check that punchState is not shown. It should also check that the visibility of punchState, punchStateGift, punchCardGift and the activate layout, plus the button text, match those of a row first bound to the gold stamps card.